Every list adapter built on the shared base adapter has to cast each child view it gets from the view holder by hand, for example to TextView, ImageView or ListView. This is repeated in many getView methods. It is noisy and easy to get wrong. View lookups through the holder should come back already typed, so adapters can assign them directly and still render exactly as before.

In this after-sale product list adapter, getView fetches the name, price, count, SKU, image and apply-button views with holder.obtainView and casts each one to TextView or ImageView. The cast is needed because obtainView probably returns a plain View. The same pattern runs through the order list, after-sale service and list-item adapters. So the root cause is the return type of the holder's lookup method, not any single adapter. I plan to make obtainView generic, so its return type is inferred from the assignment target, the same way newer findViewById works. Then every call site just drops its cast. I prefer this to adding typed helpers such as one per widget class, which would multiply methods and still leave ListView and other types uncovered.

The change must land in the ViewHolder inside AbsBaseAdapter, and every subclass's getView needs to be checked together with it. Inference only helps where there is a target type. A call chained straight into a method will still need an explicit type argument, and I should check for any such sites. A wrong ID or type still fails with a ClassCastException at run time, just at the assignment instead of the cast, so nothing gets more lenient. A test should confirm that the project compiles without the casts and that each row still binds the same text, image and button label, such as "立刻申请".